The package descriptor classes carry leftover clutter: the Parcelable creators name their arrays "cards" although they hold descriptors, and the offset getters wrap the block fields in casts that add noise. Tidy this up so the code reads accurately, without changing behaviour.

Both newArray implementations allocate an array of descriptors, fill it with null and return it, but call it "cards", which is misleading. Renaming it to descriptors fixes that with no change in behaviour. The companion PackageDescriptor builds its path with a literal ".pcg" that is moving to the existing PCG_SUFFIX constant, so this is part of the same cleanup across the descriptor classes. Other creators probably have the same naming and need a look.

getStartOffset and getEndOffset cast startBlock and endBlock to long before multiplying by FILE_BLOCK_SIZE. That cast only helps when both operands would otherwise be int. Before I drop it, I must confirm that the block fields or FILE_BLOCK_SIZE are already long. If both are int, large block numbers would overflow and give a wrong offset, and the cast has to stay. A test should check both getters at a block count where the product goes past the int range.